If the user leaves the splash screen within its first two seconds, the delayed step still runs in the background and can show an ad or open the home screen while the app is away. On return the home screen can then open twice. The splash should wait until the user comes back and then open the home screen exactly once.

Today onCreate posts a Runnable on a Handler with a two-second delay. When it fires, it checks the network and CC.FullAdsTF and goes on to an ad or onward. The splashAd field stays true until the first onStop, and onResume goes straight to MainActivity once it is false. The delayed Runnable ignores that field, though. A splash that is stopped before the two seconds are up still runs the ad step in the background. Then both onResume and that step, or a closed ad, can reach findNextActivity. Each call starts MainActivity, so the home screen can be started twice.

I want two guards rather than cancelling the Handler callback in onStop. The Runnable returns early when splashAd is false, because onResume already handles the return. findNextActivity returns when isFinishing() is true, since it calls finish() and any later caller, such as an ad closing followed by a resume, should do nothing. I also update the doc comments to match. A test should stop the splash before two seconds pass, advance the looper, and assert that no dialog is shown and no activity is started. It should then restart and resume, and assert that MainActivity starts exactly once.